In MainActivity, the waiting dialog is created and dismissed by a bare number, 2, in two separate places. That makes it hard to tell what the id means, and it can collide with or drift from other dialog ids. Both places should refer to the shared, named dialog id instead.

Right now onCreateDialog matches a literal case 2 to build the waiting dialog with UIUtility.createWaitingDialog. It then posts a message, and the handler answers DISMISSDLG by calling dismissDialog(2). The two uses of the id are only tied together by the same magic number. If either one changes or a new dialog reuses 2, the wrong dialog opens or closes. I'll use UIConstants.DLG_WAITING_REQUEST in both spots. This is probably the same id other activities use for their waiting dialog, and I still need to confirm it exists there as a compile-time constant, since a switch case label requires one.

Whatever calls showDialog for this dialog needs a look too. If it still passes a literal 2 and the constant's value is different, the dialog would no longer be created here, so that call site must use the same constant. A test should show the dialog under the constant id and check that the DISMISSDLG handling closes it.